The IAP request helper repeats the same success/failure wiring in every request method. isEnvReady, obtainProductInfo, obtainOwnedPurchases and createPurchaseIntent each end by chaining a success listener and a failure listener onto the client's task, and all four route to the caller's IapApiCallback in exactly the same way. The duplication makes the helper harder to read. It also means a future change to how results are delivered has to be made in several places, where one could easily be missed. The forwarding should live in one place. Callers must see no change in behaviour.

Right now each public method in IapRequestHelper builds its request object where one is needed (ProductInfoReq, OwnedPurchasesReq, PurchaseIntentReq). It then calls the matching IapClient method and repeats the same tail: addOnSuccessListener(callback::onSuccess) followed by addOnFailureListener(callback::onFail). The only thing that changes between them is the result type parameter, IsEnvReadyResult and the rest. That makes the tail a good fit for one generic private method that takes a Task<T> and an IapApiCallback<T> and attaches both listeners. Each public method then becomes "build request, forward the task". I need to import com.huawei.hmf.tasks.Task for the signature.

I'm keeping it to a small static helper on purpose. Wrapping the client or adding an adapter layer would be more than four call sites justify. I also don't want to fold request construction into the helper, because each request sets different fields. The generic signature ties the task's result type to the callback's type, so a mismatch still fails to compile, just as it does with the inline chains. consumeOwnedPurchase has a different shape: it takes no callback. I'm leaving it as it is.

Behaviour should not change. The listeners are attached in the same order, to the same task instance, and the same callback methods are invoked. The public signatures stay the same, so callers need no edits, though it's probably worth a quick search to confirm nothing else depends on the chained form. A test should mock IapClient to return tasks that succeed and tasks that fail for each of the four methods. It should check that onSuccess receives the exact result object, that onFail receives the exception, and that each callback fires only once.